Clearing the cache from the More screen also wipes the pictures that were picked or captured and that pages still point at, so those pages lose their images. Clearing should leave those pictures alone. Choosing an export folder from this screen should also take effect.

Right now the cache-clearing loop walks every child of each cache directory. It adds each entry's size to freed and then calls deleteTree on it. The cache directory itself is kept. Picked and captured pictures live under cache/in, and pages still reference them, so wiping that folder breaks live pages. The smallest fix is to skip the entry named "in" inside the loop. That leaves both freed and deletion untouched for it, so the reported amount does not count it. Every other entry is still sized and then deleted as before. A test should put a file in cache/in and another cache file, then check that only the second is gone and only its size is counted.

Separately, this activity has no onActivityResult. A folder picked through ExportFolder from here is probably never stored. I'll override onActivityResult, call super, and then pass the result to ExportFolder.handle, the same way the other screens do.